The recordings list click handler, like the adapter and other callers, uses unreadable one-letter Parse method names such as y() for object IDs. These names hide intent, make the received/sent logic hard to follow, and tie the app to an unclear API surface. Calls should use the named Parse SDK methods, with behaviour unchanged.

Today RecordingItemClickListener calls y() on the recipient, the current user, the recording and the sender. It uses these to decide whether a row was received, to name the file it opens for playback, and to fill the Recipient extra for QuickReplyActivity. Judging from the way y() is used here and elsewhere, it returns the object ID, so I am switching every call to getObjectId(). I am also updating the comment that says "received" means the IDs match. The logic stays as it is: a null recipient still counts as sent, an unheard received message with a call message still opens playback, and a second tap on the selected received row still opens the reply screen.

This only works if every caller moves together. The adapter's received test has to match this listener, so it needs the same renames. The same goes for the other reply launchers, the friend dialog and the tests. The adapter also uses unclear one-letter calls such as i(), f() and s(), and those probably map to getString, getUsername and getCreatedAt. I still need to check the remaining files and imports for unclear names. Tests should confirm that a reply sent through the quick-reply screen keeps the right sender ID and that opening playback by recording ID still works.